Call and post status codes are written as bare integers across many activities, dialogs and database helpers: 0 for releasing, 1 for waiting, 3 for failed, 5 and 8 for topic variants. Each call site should use the shared named status values, so these codes stay consistent and readable.

In TopicMainDetailCommentActivity the comment is built into a CallPreInfo, its image paths are set, and it is given setStatus(0) before going to MangguoService as JSON. Other files do the same thing. DaoManager.initData queries status 0 and rewrites it to 3. initDataForTopic queries 5 and rewrites it to 8. DraftActivity and CallComposeDialog check queryCallByStatus(0) to decide between starting the upload and only storing the draft. Nothing ties these numbers together, so one site could drift from another, and the reader has to guess what each number means.

I'll switch this activity to BaseConstant.STATUS_RELEASING and add the import. I'll make the same change at every other setStatus and queryCallByStatus site, including the failed, waiting and topic variants. The constant named STATUS_WAItNG has odd casing, but I'll use it as it is. The point of the change is that the stored values stay the same. So a test should check that STATUS_RELEASING still equals 0 and that the other constants keep their current numbers. Otherwise rows already in the database would be misread.